Running the Crystal Reports import bridge a second time on the same instance does not give a clean result. State from the earlier run leaks through: the new model can point at base types that belong to the previous model, and a later failed run can hand back the old model instead of nothing. Each run on one instance should return only its own model, and a failed run should return null.

The bridge instance keeps a `model` field and two caches, `baseTypes` and `tables`, which `importModel` fills while it reads a report. Nothing resets them at the start of a run. So a second import on the same object probably looks up cached base types and reuses them, and a derived type's `getDerivedFromConcreteType()` then belongs to the first model. If a later run fails, for example because the file is missing, `model` probably still holds the earlier result and gets returned instead of null. The fix I want is to clear all three at the top of `importModel`, before any login or file handling. That covers every path through the method, including the early failures. I prefer that to creating a new bridge per run, because callers may reasonably reuse an instance. Any other per-run fields still need checking.

For the test I need to pass one bridge instance into the helper, so I split `run` into an overload that takes a `JavaImportBridge`. The existing signature keeps creating a fresh bridge. The test imports sales.xml twice on one bridge. It checks that the concrete type behind the "Amount" feature of classifier "o" in the second model's "Report" package belongs to that second model. Then it runs against missing.xml and asserts the result is null.